When someone exports a large batch of records, the server only accepts the request and prepares the file later, so it returns no file path. The export helper still tries to rename and then open or share a file that does not exist. The user should instead see a clear message that the export was requested. Also, cancelling a download should leave no stale command state behind.

Both export callbacks, the one that opens the file and the one that shares it, have an `onExportFileSuccess(filePath)` that only checks `isDestroyed()` and then passes `filePath` to `renameFileWithType`. For a deferred export the path is probably null. That means we either fail inside the rename or end up opening or sharing nothing, and the user never learns that the export is being prepared. I'll branch on a null `filePath` before the rename in both callbacks and show `R.string.export_more_record_success` through `showAlert`. The existing rename-and-open or rename-and-share path stays as it is for non-null paths. I'm checking at the callback rather than inside `renameFileWithType` because the rename helper has no say in what the user sees. The string resource probably needs to be added or checked in the resources.

In the cancel handler I'll also reset `mCmdNo` to -1 next to the existing detach of `mUrl`. That way a late result from the cancelled command probably won't be treated as the current one, though how `mCmdNo` is compared elsewhere still needs a look. Tests should confirm two things: a null path shows the alert in both callbacks and never calls the rename, and a destroyed host does nothing.